The member situation remark test checks that a remark typed in the add dialog gets sent and the screen returns RESULT_OK. It never checks that the dialog's confirm label is actually visible on a real phone-sized screen. A hidden or zero-sized button would still pass, because the tap goes through the test host. The test should run at a typical phone size and prove the confirm label can be seen and tapped.

Today the test runs at Robolectric's default screen configuration. It taps rbAddRemark, types into et_input, then taps tv_confirm through the Host helper and checks RESULT_OK and the recorded userLogs. Nothing asks whether tv_confirm is on screen. A layout that pushes it off the visible area or gives it no size would probably still let the programmatic tap succeed. I want the test to catch that, the same way I'm adding visibility checks to the part-timer add form, the course comments screen and the document filter panel.

I'll set the class-level Config to a phone-sized qualifier, w411dp-h891dp, so layout happens at a realistic size. Before tapping, I'll ask tv_confirm for its global visible rect and assert that the call succeeds and that the rect has positive width and height. Checking only isShown would not catch a label that is clipped or collapsed. The existing assertions on the result code and the logs stay as they are. I'll also update the class Javadoc to say the confirm label can be seen and tapped.